The null-check calls scattered through the code, such as the ones in StylusCanvasView's onDraw, onHoverEvent and onTouchEvent, go through O1.i_2.e and O1.i_2.d. These names say nothing about what the calls do, so anyone reading a drawing or input handler has to look them up. The wanted outcome is that every such parameter and expression-value check reads as what it is, through Kotlin's standard runtime intrinsics. The checked values, the message strings and the behaviour should stay exactly as they are.

Today StylusCanvasView checks its inputs with two opaque helpers. O1.i_2.e is called on parameters: canvas in onDraw and the MotionEvent in onHoverEvent and onTouchEvent. O1.i_2.d is called on values returned by calls: the iterator from this.strokes.iterator() and each element from next(). The name strings they carry ("canvas", "e", "iterator(...)", "next(...)") match what kotlin.jvm.internal.Intrinsics expects. So e is probably checkNotNullParameter and d is probably checkNotNullExpressionValue. I want to confirm that against the O1.i_2 source before swapping, so nothing changes at runtime, including which exception is thrown.

I am choosing the real Intrinsics methods over renaming the O1.i_2 helpers. The project already depends on the kotlin runtime here: ArrayDeque comes from kotlin.collections. Intrinsics is the name any Kotlin-aware reader will recognise. Renaming the helper would still leave a project-local indirection. In this file the change is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one replacement at each call. The message strings stay the same, so any error text that names a parameter is unaffected. I keep the parameter/expression distinction exactly as it is.

The same swap has to happen everywhere else O1.i_2.e and O1.i_2.d are used: PageActionHandler2, Player, ActionTask, and further files. After that I should check whether O1.i_2 has any callers left. A test should pin down that passing null to onTouchEvent, onHoverEvent or onDraw still throws, with the same parameter name in the message. Normal drawing and the stroke iteration should behave as before.